The card-entry input filters (CVV, expiry, card number with brand icons, cardholder name, short name) no longer build against the outlined edit text component. They reach into its view binding using field names that the binding does not expose, namely the text field and the end icon. As long as this is the case, the add-card screen cannot compile, and none of the formatting, masking or brand-icon behaviour works. The filters should work with the component's binding as it stands now, and card entry should behave exactly as before.

Every extension in this file (applyCvvFilter, applyExpiryFilter, applyCardNumberFormat, applyNameFilter, applyShortNameFilter) configures the component through `binding.edtInput`. The card-number watcher also swaps `binding.edtInput.filters` between a 23-character limit for a UnionPay prefix and a 19-character limit otherwise. After four or more digits it shows `binding.ivIconEnd` with the JCB, Mastercard, Visa or UnionPay drawable, and falls back to `enableCloseIcon()` when no brand matches.

The component's own code uses `binding.input` for the text field and `binding.iconEnd` for the end icon. That covers setEditTextInputType, bindListeners, enableCloseIcon and the editor-action handling. So the generated binding probably has no `edtInput` or `ivIconEnd` fields any more, and this file is the one left out of step. The cause is a naming mismatch between the callers and the binding. The logic itself is not wrong.

I could rename the layout views back so the binding regains the old names. That would mean changing the component and every other caller that already relies on `input` and `iconEnd`, which points the wrong way. I could also add accessors on the component to hide the binding. That would be a larger redesign than the problem needs, because this file already works directly with `binding` and with public members like `showCloseIcon`. The smallest correct step is to point each reference here at `binding.input` and `binding.iconEnd` and leave the logic untouched.

Inside the `apply` blocks, the filter reassignments in the watcher could use the receiver directly, since it is the same view. I'll still keep the explicit `binding.input` form so the code stays readable and the change stays a pure rename. Everything else must stay as it is. That means the input types, the password variation for CVV, the IME actions (NEXT for the name field, DONE for the short name), the regex filters, the 23 and 19 length limits, the three-character UnionPay prefix check, and the rule that a matched brand sets `showCloseIcon = false` before showing its icon. One subtle point is that `enableCloseIcon()` now decides visibility from `binding.input.text`, so the no-brand fallback keeps working only if it runs against the same field the watcher edits. After the rename it does.

Other places may still use the old names too. The card-field binding code and AddCardFragment are probably affected, as is anything else that touches `SimpleOutlineEditText.binding` directly. I need to search the project for `edtInput` and `ivIconEnd` and fix any leftovers, or the build will still fail elsewhere.

A test should pin down the behaviour rather than the names. Typing a Visa, Mastercard, JCB or UnionPay prefix should show the end icon with the matching drawable and turn the close icon off. An unknown prefix should bring the close icon back, visible only when there is text. A UnionPay prefix should allow 23 characters and other prefixes 19. The CVV field should use the number-password input type. The name and short-name fields should report NEXT and DONE respectively. Most useful of all, a plain compile of the payment module would catch any reference that still uses the old binding names.